Article screens cannot be paged in a theater today. ArticleScreenView has no way to receive its dependencies from the NewsKit app graph. Also, theater activities only get the generic ScreenKit theater subcomponent builder, not the NewsKit one. The wanted outcome: NewsKit theater activities get NewsKit-specific theater wiring, and article screen views can be injected just like collection screen views.

NewsKitComponent extends ScreenKitComponent. It already narrows dynamicProvider() to NewsKitDynamicProvider, and it declares inject methods for the frames, for ArticleShareContent.Injected and for CollectionScreenView.Injected. Nothing injects ArticleScreenView.Injected yet, so its injected members, such as the theaterRepository it reads, cannot be filled through the app component. An article theater adapter that builds ArticleScreenView pages therefore needs this path. The inherited theaterSubcomponentBuilder() still returns the ScreenKit type, so theater activities resolve ScreenKit's theater bindings, not the NewsKit ones.

I will override theaterSubcomponentBuilder() with a covariant return type, NewsKitTheaterSubcomponent.Builder<?, ?>. This follows the same narrowing pattern as dynamicProvider(), which lets Dagger generate the NewsKit theater subcomponent and lets callers keep the base signature. I am making it public because activities call it. I will add inject(ArticleScreenView.Injected) next to the collection one, and the NewsKit screen subcomponent gets a matching method. The generated DaggerNewsKitComponent needs regenerating, and it probably picks up the theater and screen dynamic-provider modules. A test should check that the component returns a NewsKitTheaterSubcomponent builder, and that an ArticleScreenView.Injected comes out with theaterRepository set.